The local-search screen still has casts that do nothing: on elements taken from the filter and combo collections, and on the result of the worker-data future. They add noise, and the compiler and IDE probably flag them as redundant. The wanted outcome is the same screen behaviour with those casts gone, so the code is easier to read.

Right now the ActyLocalSearch code casts `m_arrFilters.get(...)` to ComboLayout and `m_arrCombos.get(...)` to Button. That happens both in the block that turns off selection-item disappearance for non-category searches and in InitFilterData. In the receiver, when the worker action matches and both extras are present, it casts `m_ftOilData.get()` to `ResultData<ResultOilData>` before calling GetResultData. These casts only make sense if the collections and the future are already typed with those element types. I need to confirm the field declarations, because if any of them is a raw type, removing its cast breaks compilation. Assuming they are typed, the casts are redundant and dropping them changes nothing at runtime.

The same cleanup goes with related edits elsewhere. ResultData.GetResultData loses its `(T)` cast. Other screens and adapters lose primitive, String and element-type casts. I am not adding `@SuppressWarnings` as an alternative, because it would hide the noise without removing it. No new tests are needed. Building cleanly, and checking by hand that the filter buttons and the oil-data handler still behave as before, is enough.